On the resumption record screen, list responses sometimes land in the wrong tab. If I start a load on one tab and swipe to the other before it returns, the records appear in the tab I am now looking at, not the one that asked for them. Applying a filter after scrolling through several pages also does not start from the first page of the filtered list. Separately, users of type 1 in department "8" see the add button come back on the first tab after switching tabs. Each list should reach its own tab, filters should start from page one, and that button should stay hidden for those users.

Right now the two methods that build the list messages, the one for the 2001 record list and the one for the 1028 campaign list, both pass their message to `mTabListAdapter.fragments[mViewPager.getCurrentItem()]`. The response is matched to whatever tab is visible when it arrives, not when it was requested. If the user swipes during a request, a `GetRecordListRetInfo` result meant for tab 0 is handed to tab 1, or the reverse, and the fragment gets data of a type it probably does not expect.

The fix I want is to route by request code, since the code already decides the result type: 2001 always goes to `fragments[0]` and 1028 always to `fragments[1]`. I considered recording the current tab at send time and carrying it through the async task. That would add state for a mapping that is already fixed, so hardcoding the index is simpler. Other results, such as the delete codes 1010 and 1085, still follow the current tab. I will update the handler's doc comment to describe this split, so nobody assumes every result is routed the same way.

The paging problem comes from `pageIndex` being one counter shared by both tabs. Only the fragment's 1004 message sets it before a page request. When `onActivityResult` handles a filter (request code 1020 for records, and the campaign filter branch), it calls `request` with whatever `pageIndex` was left over, possibly page 3 from the other tab. I will reset `pageIndex` to 1 in both branches before requesting, and fix the field comment, which currently claims the counter always carries the page the fragment asked for. One thing to check is whether the fragment also resets its own paging state when it receives a filtered result with page 1. If it appends instead of replacing, the list would still look wrong.

For the add button, the 1011 branch sets `img_add` to visible on tab 0 with no condition. It looks like the button starts hidden for users whose `getUserType()` is 1 and whose `getPdepartid()` is "8", so switching tabs undoes that. I will apply the same check in the tab 0 path. I use `"8".equals(...)` so a null department id does not throw. The setup code that hides the button should probably get a look, so that both places share one rule.

Tests should cover four cases. Start a record list load, switch to tab 1 before it returns, and confirm tab 0 gets the records while tab 1 is unchanged. Do the mirror case for campaigns. Page forward, apply each filter, and confirm the request goes out with page 1. Finally, with a type 1 user in department "8", switch to tab 1 and back and confirm the add button stays gone, while other users still see it on tab 0.